The weather card lambdas hold a Festival in a field called weather. That misleads anyone reading the card code, because the value is a festival and its color drives the card background. The holder and its local copies should be named for what they carry, so the widget code reads clearly. Behaviour must stay exactly the same.

WeatherContent stores its Festival in a public field named weather, next to resId. Inside invoke it reads weather.color for the outermost modifier's background. It then copies weather into a local called festival and this.resId into a local resId. That makes two names for one object, and in that method the duplicate locals do nothing except copy the fields. I'll rename the field and the constructor parameter to festival. That lets me drop both redundant locals, so later code in invoke reads the fields directly under the same names. This probably needs a check that nothing below depends on those locals in a way a field read would change. The fields are set only in the constructor, so reading the field gives the same value.

WeatherItem has the same weather field and passes it into new WeatherContent. It needs the matching rename. Any other code that reads these public fields by name still needs a search. Nothing about behaviour changes. A test should pin down that the card background still uses the festival's color and that the content still receives the same festival and resId.